In the help-people-count map screen, tapping a village's population shows the household markers, but nothing checks that they are actually placed within the map's visible area. Markers that land outside the map's bounds are useless to a user. The screen's test should guard that both markers render inside the map.

Today the test in HelpPeopleCountFragmentTest clicks `map_pop_rel` and waits until `host.markers()` equals the two names, 张大山 and 张秀兰. It then opens 张秀兰's window and checks that `InfoDetailActivity` starts. That confirms the markers exist, but a marker laid out at a negative offset, or past the map's width or height, would still pass. I probably also need to look at how the marker views are positioned in the map, since that is likely where any misplacement comes from.

For the test, I take each of the first two children of `host.map()`. I wait until the child's width is above zero, because layout may not have run yet and zero bounds would pass trivially. Then I assert left and top are at least 0, and right and bottom are at most the map's width and height. This assumes the markers are the map's first two children, which is worth confirming.